The comments in SearchFragment point readers to a SearchResultsListener that does not match the callback that actually delivers later result pages. The comments should name the real class so that anyone tracing how search pages and the loading placeholder are handled lands in the right place.

SearchFragment gets the first page of results itself. Later pages arrive through a separate callback. Two comments call that callback SearchResultsListener: the class Javadoc, and the note in SearchFragmentListener.onLoadMore. That note explains that a null entry in videos is the loading placeholder and that the callback removes the last element when results arrive. Because of this, only one load-more may be pending at a time. The class that does this is ResultCallback, so both mentions should name it. Across the project, other comments are being brought in line with current identifiers in the same way, for example startSelectedMode and showProcessFinishedDialog.

Only comment text changes. Nothing about behaviour changes, so there is nothing for a test to pin down. I keep the placeholder explanation word for word apart from the class name, because the single-pending-load rule still holds. I also want to check the project for any other leftover mentions of the old name.